The list adapters and pull-to-refresh recycler views use inconsistent paging calls across screens, such as setLoadFinished, loadMoreEnd, setNoMore and setData. This trade-history screen must move to the unified names so it keeps its reset-or-append and no-more-data paging behaviour.

Today this fragment clears the finished flag with recyclerView.setLoadFinished(false) before a refresh. It fills rows with adapter.setData(dataList, isReset), which replaces or appends depending on isReset. On completion it calls adapter.loadMoreEnd(false) so no further pages are requested. Other screens are moving to one vocabulary: setNoMoreData on the recycler view, updateData for replace-or-append, and setNoMoreData on the adapter. The old names probably go away with the new base adapter, so this file has to follow or it will stop compiling.

I keep the behaviour and only swap the names. The refresh path still resets the no-more flag before loadData(true). The adapter null guard stays, so results that arrive before initView are still skipped. I still need to check that adapter.setNoMoreData() means the same as loadMoreEnd(false), particularly whether the end footer stays visible. A test should pin down that a refresh after the end lets paging run again, and that isReset decides between replacing and appending.